The tracker screen's fragment-result listener does not build against the project as it stands. It implements a result-listener interface of its own whose callback takes the bundle before the key, it constructs the day loader with an argument that loader no longer accepts, and it clears the sign-in result through a fragment-manager method with an unclear name. The listener should plug into the standard AndroidX fragment-result mechanism. When a result carries a day, that day's tracker data should reload. The sign-in-changed result should still be cleared exactly once.

Today `TrackerResultListener` implements `BundleResultListener`, with `onFragmentResult(Bundle, String)`. It reads `RESULT_PARAM_BELONG_DAY_MILLIS`, defaulting to 0. When that value is positive, it launches a `CalendarDayLoader(j, trackerViewModel, null)` in the view model's scope. On both paths it then clears `RESULT_SIGN_IN_CHANGED` through `OooO0o0`, a fragment-manager method whose name makes its purpose unclear. `CalendarDayLoader` now takes only the day millis and the `CalendarViewModel`, and it is itself a `suspend (CoroutineScope) -> Unit` that runs `load()`. So the three-argument call no longer fits, and the loader instance can go straight to `launchInScope`.

I'm switching to `androidx.fragment.app.FragmentResultListener` rather than keeping the custom interface. That is the type the support fragment manager accepts for result listeners, and its callback order is `(String requestKey, Bundle result)`, so the parameters have to swap. Keeping a private interface would need an adapter at every registration site for no gain. For the same reason, the clearing call becomes `clearFragmentResult("RESULT_SIGN_IN_CHANGED")`, the named AndroidX API, on both branches.

The edge case stays as it is. A missing or zero extra skips the reload but still clears the result, so a sign-in change is consumed once either way. Anywhere the listener is registered probably needs a look, to confirm it is passed where a `FragmentResultListener` is expected.

A test should pin down three things. A positive day value triggers a reload for exactly that day. A zero or absent value triggers no reload. Both cases clear `RESULT_SIGN_IN_CHANGED`.